Message delivery states in the direct chat screen are written as bare numbers: 0 while sending, 1 once delivered, 2 when read, and 99 when sending fails. The same numbers are repeated in the discussion chat screen and in the shared chat adapter that turns each status into the "S", "✓D", "✓R" or error display. Nothing ties these places together, so a typo or a mismatched value would quietly show the wrong indicator or skip a read receipt. I want every place that sets or checks a message status to use one shared, named set of values, with no change to behaviour.

In the direct chat activity, status values are hard-coded in several places. A freshly composed message is built with status 0. When the send response arrives, the message gets 99 if its server id is in blockedMessages or failedMessages, and 1 otherwise. resendMessage resets the status to 0 before it sends again. The loop over visible items skips messages whose getReceiptStatus() is 2, along with the user's own messages. markMessageAsRead sets status 2 locally before the request completes. Each number only means something because it happens to match the switch in BaseChatAdapter.setupMessageStatus, which has cases 0, 1, 2 and 99.

The problem is duplication, not wrong logic. The discussion chat activity and the adapter's failure-marking loop repeat the same numbers, so any change has to be made by hand in every copy. I plan to introduce named constants in a core constants class, MessageConstants, with STATUS_MESSAGE_SENDING, STATUS_MESSAGE_DELIVERED, STATUS_MESSAGE_READ and STATUS_MESSAGE_SENDING_ERROR, and switch all of these sites over together. I considered an enum, but the model stores and passes an int through setMessageStatus and getReceiptStatus, and the adapter switches on an int. Compile-time int constants keep those signatures and still work as switch case labels. An enum would spread into the model classes and probably into how the server response is mapped, which is a bigger change than this needs.

The constants have to hold exactly 0, 1, 2 and 99. The read check compares getReceiptStatus() against the read value, and that status probably comes from the server, so the numbers must keep matching the wire values. The constants must also be static final ints with literal values, or the adapter's switch will not compile. I am keeping the existing inline comments such as "failed" and "send successfully". They are now redundant, but they do no harm.

Beyond this file, BaseChatAdapter needs the same treatment in its switch and in the loop that marks a message as failed. The discussion chat activity needs it in message creation, in the send response handler and in resendMessage. Both need the new import. After that I should search the project for any remaining literal status comparisons, for example in other adapters or in Realm converters, since a leftover 2 or 99 would keep the old fragility without anyone noticing.

A test should pin the four constant values to 0, 1, 2 and 99. It should also check that a message set to each constant produces the expected indicator in setupMessageStatus: "S" with the progress bar visible, "✓D", bold green "✓R", and the error container for a failed send. That way any future renumbering breaks the test rather than the UI.